When a ZooKeeper node changes, the data-source refresh proxy does nothing for data sources whose bean is a subclass of the expected data-source class. When it does refresh, the configured refresh filter is called with the wrong arguments, so filters keyed on property and bean name never match. The result is that masked passwords are never replaced. Refresh should work for subclasses, and filters should get the property name and bean name they expect.

The proxy resolves the target bean and then checks it against awareClass before casting it to BasicDataSource. Right now it asks whether the target's class is assignable from awareClass. That direction only accepts awareClass itself or a supertype of it. It rejects any subclass, which is exactly the case that should work, and it lets through supertypes that would then fail the cast. I'll swap the direction so the check asks whether awareClass is assignable from the target's class. I'll also fix the comment to say "subtype".

The filter call has a similar problem. It passes the ZK path and the property name to accept, and the path to onRefresh. A filter that implements ZKRefreshFilter expects accept(propertyName, beanName) and onRefresh(beanName, propertyName, value). The PasswordFilter in the new beans test relies on that order. I'll pass dataMapping.getBeanName() in place of path in both calls, putting the property name first in accept. A test should show that the filtered password ("sdk") is what reaches the data source, and that a bean typed as a BasicDataSource subclass still gets refreshed.